When the activity is recreated, for example after rotation or after process death, the fragments the system restores stay in the container, and setupFragments adds a fresh first fragment on top of them. The screen then shows stacked or overlapping fragments. After recreation only the newly created fragments should be displayed.

Right now setupFragments calls createFragments and then adds fragments[0] to getContainerId() with a new transaction. It never looks at what the FragmentManager already holds. On recreation the manager restores the old fragment instances into the same container. The new fragments[0] is added next to them, so two copies render. switchFragment(0) is probably working from the fresh array, not from the restored ones.

One alternative is to reuse the restored instances by tag. That would mean changing how createFragments builds the array. Instead I remove every restored fragment whose getId() matches getContainerId(), and I do it in the same transaction that adds the new first fragment, so it is one commit. getFragments() can return null or hold null entries in the support library, so I guard both cases. Fragments in other containers are left alone. The sibling multi-fragment activity does the same removal keyed on setResId(), and its loop has no null checks, which probably needs a look. A test should recreate the activity and then assert that exactly one fragment sits in the container.